The abstract parent of all table commands still derives from `CommandProxy`. That name suggests a lazily loading proxy, yet the class is really the base for every concrete command. Table commands should inherit from the properly named command base class, like the other worksheet command families, with behaviour unchanged.

`WmiWorksheetTableCommand` is the abstract parent for commands that operate on tables, and it currently extends `CommandProxy`. The command hierarchy is being straightened out. The concrete command base becomes `WmiCommand`, which keeps the static helpers such as `registerCommands` and `getCommandProxy`. The real lazy-loading proxy is `WmiCommandProxy`, and it no longer sits on top of `CommandProxy`. Once `CommandProxy` stops being the command base, this class has to extend `WmiCommand` instead, or it will not compile. I am also switching the import so the unused old name does not linger. A thin alias class would also compile, but it would keep the misleading name alive. I prefer a clean rename.

The same switch is needed in other places:
- the drawing and insert command bases
- the table command group's call to `registerCommands`
- `AutosaveThread`'s proxy lookup
- the palette menu
- javadoc `@see` links

Subclasses of the table command probably override methods from the old base, such as `performAction` or `getDescription`. I still need to check that those signatures match on `WmiCommand`. A test should confirm that table menu commands still register, report their enabled state, and run `performAction` as before.